The monthly chart adapter in My Reports has fallen out of step with the shared helpers it calls, while the weekly adapter and the monthly fragment are being aligned with those helpers' current form. It still wraps nullable values in the standalone orZero(...) call style, and it passes value, day and calendar by name to MyReportsChartUtils.createSpannableForMarker. The monthly screen should build against the current helper APIs, in the same style the weekly adapter already uses. The daily chart values and the marker text it shows must stay exactly as they are now.

Today the adapter builds a map from day to value for each monthly series: workout counts, times, calories, weighted type1 counts, club logins and group lessons. Each value is passed through the standalone orZero(x) call, so a null becomes 0. The chart marker calls createSpannableForMarker with named arguments value, day and calendar. It fills these from the entry's y and x, null-guarded, and from a clone of viewModel.selectedDateMonthly. The weekly adapter already calls columnEntry?.x?.toInt().orZero(). It passes the marker arguments positionally as y value, x value and selected date. The likely cause is that the helpers now expose orZero as an extension and name the marker parameters yValue, xValue and selectedDate. This adapter is the odd one out.

I'll switch every orZero call to the receiver form and rename the marker arguments to yValue, xValue and selectedDate. I'm keeping named arguments rather than going positional like the weekly adapter. Two of these are Ints side by side, and a swap would compile silently. The calendar still needs the clone, so the marker builder can't change the view model's month.

The edge to get right is the nullable chains, type1Count?.toInt().orZero() and entry?.y?.toInt().orZero(). In Kotlin a safe call does not short-circuit the rest of the chain. So orZero gets a null receiver, and it has to be declared on the nullable type to keep returning 0. I also need to check that orZero overloads exist for the actual types of count, time and calorie, in case any is not Int. Otherwise these lines fail to compile or quietly pick a different type. The key logic, dayDescription?.toIntOrNull().toString(), is left alone. Other callers of the old standalone orZero or of the old parameter names elsewhere in the project probably need the same update, and that still needs a search.

A test should check that a monthly report with null counts, times, calories, type1 counts, logins and lesson counts maps each day to 0. Non-null values should map to themselves. The marker should get the entry's y and x truncated to Int, or 0 when the entry is null. It should also get a calendar separate from viewModel.selectedDateMonthly, so the view model's date stays the same after the marker is built.